Some local names in the tag products list fragment are misleading. The click-source string passed to the market navigator is held in a mutable variable called "address", though it is neither an address nor ever reassigned. The factory's instance is called "taxListFragment", which matches nothing in the class. Rename both so the code reads as it behaves, with no change in behaviour.

Today the item-click handler builds the "1002.1.<index>.<id>" source string into a `var` named `address` and passes it to `MarketNavigator.instance.openWithSource`. The value is never reassigned, and it is a click source, not an address. So I make it a `val` named `source`, which matches the method it feeds and the comment above it. In `newInstance`, the local `taxListFragment` is probably a leftover or typo. It holds a `TagProductsListFragment`, so the plain name `fragment` is enough.

These are purely local renames. The string built, the bundle key "PATHPARAM" and the returned fragment all stay the same. Neither name escapes its function, so no callers need to change. The known issues noted in the comments are outside this tidy-up: an index of -1 for a stale item, and the null tag id before a load completes. No test needs to change. Existing behaviour, such as the source string for a known index and id, should still hold.